The multi-entry parameters screen needs a place in its layout where a QR scanner can be hosted, so users can fill in parameters by scanning a code instead of typing them. Today the layout has no such container, so the binding offers nothing for the fragment to attach a scanner to. The binding for this screen should expose that container as a typed view reference, the same way it already exposes the content layout, the list and the message text.

The binding for the multi-entry parameters fragment currently declares 14 binding slots. Slot 0 is the root LinearLayout. Slots 11 and 12 are the two included "footer_button" layouts. The views looked up by id take contentLayout at 9, recyclerList at 10 and messageText at 13. The layout now gets a FrameLayout with id qrScannerFragmentContainer to host the scanner fragment. It carries no binding expression, so it only needs an id-only entry. I'm placing it at index 14, right after the highest existing index. That way none of the existing slots shift, and the includes, the footer casts and the messageText position stay as they are.

The total slot count has to match in two places, the IncludedLayouts size and the count passed to mapBindings, and both go from 14 to 15. If the mapBindings count stays at 14, the bindings array is too short and bindings[14] will fail. The new view also has to be passed to the super constructor as a FrameLayout, after the messageText argument. That probably means the parent binding class needs a matching constructor parameter and field for the container, and I still need to check it. The other fragment bindings being adjusted the same way suggest the generated parent classes are updated together, so the argument order must match them exactly.

A test should inflate the layout, check that the container field is non-null and is a FrameLayout, and confirm that messageText and both footers still resolve.